Every team squad fragment declares its list field as `ListView ListView`, so the field carries the same name as its type. A reader then sees `ListView.setAdapter(...)` and has to stop and work out whether it is a static call on the class or a call on the field. One class even needs a comment to explain it. The field should use a normal lower-camel name in every squad fragment, with no change in behaviour.

In this fragment, `onCreateView` assigns the field `ListView` from `findViewById(R.id.TeamDetailsListView)` and later calls `ListView.setAdapter(teamDetailsAdapter)`. Java resolves that call to the field, because a variable in scope takes precedence over a type name there. So the code works, but it reads like a static call. In CSK this ambiguity is big enough that a Javadoc exists only to explain how the name resolves. The fix is to rename the field to `listView`. I'll do it across all the team fragments together (Gujarat Titans, Delhi Capitals, PBKS, LSG, RCB, Rajasthan Royals, CSK, SRH) so they stay consistent. CSK's explanatory comment becomes pointless and goes away.

The other odd names, such as `Name` and `Role`, are a separate cleanup, so I'm leaving them alone here. Before finishing I still need to check whether any remaining code or other file touches the old field name. The behaviour should not change at all, since the adapter, the layout id and the list contents stay the same. A test would only need to confirm that each fragment still fills `TeamDetailsListView` with its squad rows.